The `setAnimationProgress` extension on `LottieAnimationView` reaches the drawable's composition, start and end frames, and frame setter through single-letter members whose meaning is unclear. It should use the drawable's named composition and frame properties, so the code reads clearly and keeps working with the Lottie library.

Today the function casts the view's drawable to `LottieDrawable`. It reads the composition through `c`, the start and end frames through `e()` and `c()`, and sets the frame through `i(...)`. The mapping itself is sound: for a progress between 0 and 1 it interpolates linearly between start and end and truncates the result to an int. What is wrong is how it gets at these values. I want the Kotlin property names the library offers: `composition`, `startFrame`, `endFrame` and `frame`. With those, anyone can read what the code does, and it doesn't depend on unclear member names.

I'm keeping the arithmetic, the truncation and the safe cast exactly as they are. I still need to check whether `composition` can be null before an animation loads. If it can, the frame reads need a guard. A test should pin down that progress 0 lands on the start frame and progress 1 on the end frame. It should also cover the documented case: start 10, end 110 and progress 0.5 give frame 60.